A page item fragment cannot be built from a GraphQL response today. Its companion object lists the response fields, a `__typename` entry plus one type-conditioned fragment entry per component kind, but nothing reads a response into a `PageItemComponentFragment`. As a result, any query that returns page items has no way to produce them. What is wanted is that reading a page item from a response fills in `__typename` and the type-specific view matching the concrete component, and leaves the other views null. Sibling item fragments in the same package have the same gap.

`PageItemComponentFragment` is a data class with a non-null `__typename` and thirteen nullable `as…` properties, one per component type. Its companion holds `responseFields`: a `__typename` entry at index 0, then `forFragment` entries that each carry a type condition, such as `NutritionGridComponent`, `MealDetailsComponent`, `AsyncPlaceholderComponent`, `BadgesGridComponent` and `DescriptionComponent` at the end. That array describes the shape of a response, but nothing uses it to build an instance. The file does not import `ResponseReader`, and the companion has no reader entry point. Anything that needs to turn a response into a page item has nothing to call.

I plan to add an `operator fun invoke(reader: ResponseReader)` to the companion. Callers can then write `PageItemComponentFragment(reader)`. The same shape is going into `AsyncDataItemComponentFragment`, `BodyItemComponentFragment` and `ModalContainerItemComponentFragment`, so all the item fragments get one way in. A named factory would also work, but the nested fragments this code calls already mix styles. `MealCardComponentFragment.fromReader`, `SectionComponentFragment.parse` and plain constructor-style calls such as `SectionNavigationComponentFragment(reader2)` all appear. I would rather not add another name to that mix. For each nested fragment I call whatever entry point it already has. I still need to confirm that every one exists with the exact name and signature I use: `fromReader`, `parse`, or an invoke on the companion.

The body reads `__typename` with `responseFields[0]` and then calls `reader.readFragment` once per index from 1 to 13. Inside each lambda it builds the `As…` wrapper from the wrapper's own `__typename`, read through `As….responseFields[0]`, and from a `Fragments` holder. That holder is filled by a second `readFragment` on `As….Fragments.responseFields[0]`, which hands off to the nested fragment's parser. This relies on each `As…` class and its `Fragments` class having a companion `responseFields` array. That matches the naming in this file and in `BodyItemComponentFragment`, whereas the other siblings use `fields` and `FIELDS`. Each sibling keeps its own naming, so I won't try to make them agree here.

Most of the risk is in the edge cases. The outer `readFragment` should give null when the type condition does not match, and that null is exactly what leaves the other views empty. Inside a matched case I use `!!` on the wrapper's `__typename` and on the nested fragment. That assumes both are always present once the outer condition has matched, and a malformed response would throw instead of degrading. The top-level `__typename` is also forced with `!!`, which fits the non-null property. The other quiet risk is index alignment. Each `responseFields[i]` has to carry the type condition that belongs to the property it fills. A swapped index would compile and still put, say, a blog component into the velno-za slot. I still need to check the first entries of the array against the order I assign.

Other work goes with this. The sibling item fragments get the same reader entry point. In `AsyncDataItemComponentFragment`, `AsBannerComponent.Fragments` should hold a `BannerComponentFragment`, not a `BannerComponent`, so that the parsed result type-checks. Any fragment whose nested parser turns out to be missing would need its own entry point as well.

A test should feed a reader whose `__typename` is one concrete type, for example `MealCardComponent`. It should assert that only `asMealCardComponent` is populated and carries the parsed nested fragment, and that the other twelve views are null. Repeating this for each of the thirteen types pins down the index-to-property mapping, and a case with an unknown typename should give an instance with every view null.